Opening the bank link straight on its query tab (a link like quicktrade with tradeflag=yzzz and tab_position=2) should list the day's transfers and balance the server returns. Today nothing checks this, and the page that link opens may not load its data, because the frame asks the shown page to refresh before that page's view exists. The link-page tests should cover this path so the transfer query tab is known to show its amounts.

The link-page tests cover the router, the A-share entry and the frame, but not the bank transfer link. I want a test that queues a BankBalanceRequest reply carrying 1234.00 and opens the link on tab_position=2. It should then wait until bank_balance_list shows that amount. The existing waitForText helper only matches when the view itself is a TextView. bank_balance_list is probably a list, so that check can never pass. I will make it accept any non-null view and look through the text under it with TradeTestSupport.texts, which I still need to look at to be sure it gathers child texts. The plain TextView case should still work through that call.

The reason the tab may show nothing is in BankFrameFragment. After showOrCreateFragment it calls executePendingTransactions and then refreshBlocked at once. When the first page is shown during the frame's own view creation, the child's view is not there yet, so that refresh does nothing. I will post refreshBlocked on mRootView and check isAdded so a detached frame does not refresh. Forcing more transactions would not help, because the child view only comes after the parent's view is created. The test pins down that the posted refresh really fills the list on the query tab.